When the photo-fix page opens another module, such as one-key cutout, only an ImageSource result is used. A Uri, a Bitmap or no result is dropped and the loading indicator stays up. Every result kind should be handled and the page should always finish loading.

Today jumpToOtherComponent passes navigate an inline lambda. It casts the value under Response2.ROUTING_NULL_KEY to ImageSource and returns early on anything else. So a module that hands back a Uri or a Bitmap, or returns nothing, leaves the content untouched and never reaches hideLoading. The saved jump target in MMKV is also never cleared here, so a later restore could probably replay the jump. OneKeyCutoutListener already covers all of this: it removes the saved key, catches and reports a failure while reading the map, reports the result, loads ImageSource, Uri or Bitmap through scalePreviewAsync, and finishes at once otherwise. Reusing it is better than growing the lambda into a copy of it.

The listener still calls older fragment names, so I am aligning it with the fragment's real members: jumpToOtherComponentKey, loadBitmapAsync, sourceProvider, bitmapProvider and hideLoading, plus content.invalidate and reportException. Those members must be reachable from the listener. The listener reads the map with the literal "ROUTING_NULL_KEY" while the old lambda used Response2.ROUTING_NULL_KEY, so I still need to check that they match. Tests should pin down that each of ImageSource, Uri and Bitmap replaces the bitmap, that a null result still hides loading, and that the saved key is removed.